The activity that hosts GradientFragment calls support-library classes and methods through unclear one-letter names: the activity base class, the fragment type, and the fragment manager's lookup and transaction calls. The same pattern appears across the app's other activities and fragments. These should use the library's proper public names, so the code is readable, maintainable and consistent with the other screens that host fragments in a container.

ThunderBay currently extends android.support.v7.app.d and keeps a static activity field of that type. In onBackPressed it looks up the fragment in MainContainer through a one-letter fragment-manager call typed as q, and calls GradientFragment.handleBack only when that fragment is a GradientFragment. onCreate stores itself in the static field, then runs a chain of one-letter calls that adds a GradientFragment to MainContainer, pushes it onto the back stack with a null name and commits. None of this says what it does. The names correspond to AppCompatActivity, Fragment, findFragmentById, beginTransaction, add, addToBackStack and commit. I map each call to its public equivalent and leave the behaviour as it is.

This is a rename and not a redesign. I keep the redundant bare getSupportFragmentManager() call and the static activity field, and only change their types. The same mapping has to be applied in Kamloops, Edmonton, Guelph, FilterFragment and PhotoEditorFragment. GradientFragment probably needs to extend Fragment for the instanceof check to keep making sense, and I still need to check that. PhotoEditorFragment's android.support.v4.i.v import falls outside this mapping. A test should confirm that launching the activity shows GradientFragment in MainContainer with one back-stack entry, and that Back routes to handleBack.